Two OTC screens show stale or no feedback. When the cancel-order list request is skipped, the previous orders stay on screen. When a user queries the order history with a start date after the end date, the server's refusal never appears. The list should clear, and the server's message should be shown as a dialog.

In the cancel screen, `requestOrderList` probably returns early when the application's `skipNextQuery` flag is set. It leaves the adapter behind `listView` holding the earlier items, so a cancelled order can still look pending. I want the skip path to clear the backing list and refresh the adapter before returning. Simply not honouring the flag is the wrong fix, because other code depends on that flag. In the test, the list already holds exactly one item after the cancel flow. Setting the flag and then requesting again should leave `cancel.listView.getCount()` at 0.

In the history screen, querying with a valid range returns two rows. When the end date is set earlier than the start, the server's error is probably swallowed by the response handler. The message should go through the same confirm dialog used elsewhere, and a test should check for the exact text "起始日期不能晚于结束日期". I pass the server's text through rather than checking the dates on the client, so the server's wording stays the one source of truth. I still need to check how the server-side handler reports this refusal.